Our servlets' JSON/XML responses ignore the declared UTF-8 charset, so non-ASCII text (issue summaries, names, test-case text) comes back garbled in the browser. Responses should actually be encoded as UTF-8, matching the content type they declare.

In ChartServlet, in both the likeResult branch and the final result write, the code calls resp.getWriter() before resp.setContentType("plain/text; charset=\"utf-8\""). Per the Servlet API, once getWriter() has been called the character encoding is fixed, and a later setContentType cannot change the charset. The writer is therefore probably created with the container's default encoding, often ISO-8859-1, and non-ASCII characters get mangled even though the header suggests UTF-8. The fix is to call setContentType before getWriter(). An alternative is calling setCharacterEncoding explicitly. Simply reordering keeps each call site minimal and consistent.

The same pattern shows up across many servlets: PanelServlet, FilterServlet, TestSuiteServlet, ManageTestSuitesServlet (text/xml) and others. I will reorder all of them the same way. A test should write a response containing non-ASCII characters through a container or mock that enforces writer-locking, and check that the bytes decode correctly as UTF-8.